FaxItemViewHolder extends a RecyclerView support type whose name, r1_2, is unclear, so readers cannot tell it is a view holder. The fax UI classes around it are moving to the standard RecyclerView names. This holder should declare itself a standard RecyclerView view holder, so the code reads clearly and still compiles alongside the updated InboxAdapter.

Right now FaxItemViewHolder imports androidx.recyclerview.widget.r1_2 and extends it. Nothing about that name says "view holder". The neighbouring classes are moving off the same opaque names: InboxAdapter, AttachmentAdapter and both ItemTouchHelper callbacks now take RecyclerView.ViewHolder in methods such as onBindViewHolder, onCreateViewHolder, onMove and onSwiped. InboxAdapter casts its holder to FaxItemViewHolder in onBindViewHolder and returns RecyclerView.ViewHolder from onCreateViewHolder. That only lines up if this class extends RecyclerView.ViewHolder, so I switch the import and the superclass to the standard type.

The change is only to the type. The fields, the DEFAULT_INDEX constant and the progress wiring through InboxAdapter.viewStates stay as they are. The constructor still needs a look: if it calls super with the item view, the standard ViewHolder constructor takes the same View argument. Any use of r1_2's short members inside the body, such as a for the item view or c and d for positions, also has to become itemView, getAdapterPosition or getLayoutPosition, as the other files do. No behaviour change is intended, so a successful build is the main check. A simple inbox check should confirm that the header at position 0 and the fax rows still bind and show send progress.